The bank card screen no longer builds. The card list view interface, the presenter and the card list item have all moved on, and the fragment still uses the old names, the old item package and accessor-style calls. The delete action in the toolbar should also stay hidden while the list has no cards, as well as while it is expanded. At the moment the second condition is tied to a "busy" state. I want the fragment brought in line with the current view contract, presenter and item API, so that the screen compiles and behaves as the presenter expects.

The fragment implements BankCardListView, but several of its overrides no longer match that interface. The interface now declares showStub, setUpStub, onDeleteSuccess, showLoadContentError and onDefaultPaymentChanged. The fragment still overrides hideRetry, showError, removeItem, updateItem and showMessage. FastenBankCardPresenter already calls the new names. For example, it calls setUpStub with isCardSelected() and the city name when it starts, onDeleteSuccess after a card is deleted, onDefaultPaymentChanged after a card is selected, and showStub once those operations finish. So the fragment has to rename its overrides to match, or it fails to compile and the presenter's callbacks have nowhere to go.

I considered keeping the old names and forwarding from them to the new ones, but that leaves dead methods on a class whose only caller is the presenter through the view interface. A plain rename is cleaner. The method bodies do not need to change. showStub still just hides the loading dialog. onDeleteSuccess still removes the adapter entry at the position, notifies the adapter and falls back to the stub when the last card goes. showLoadContentError still clears the adapter and shows the error text. setUpStub still sets the message text on blurContainer and toggles visibility. onDefaultPaymentChanged still unchecks every card and checks the one at the position. Some parameter names differ between interface and fragment: messageResId against position, and token/position against message/buttonMessage. That is legal for overrides, though Kotlin may warn about it. I keep the fragment's names because they describe what the values really are, especially the @StringRes on the error message.

The card item has moved, so the import has to point at com.redmadrobot.app.presentation.bankcard.list.FastenBankCardItem, next to BankCardLoadingItem and FastenBankCardListener. Its state is now exposed as Kotlin properties. setDeleteMode(loading) becomes an assignment to deleteMode, and setChecked becomes an assignment to checked. The card model likewise exposes active as a property, so the constructor argument becomes item.active in place of item.isActive().

The menu logic needs more care. It used to read presenter.expanded and presenter.isBusy. The presenter now offers isExpanded(), probably because the backing field is no longer public. It also tracks isCardListEmpty, which loadBankCards sets on each load. I base the second branch on isCardListEmpty, since the intent is to hide the delete action when there is nothing to delete, not while a request is in flight. I update the comment to say so. The branch result is the same as before: hideEmptyState when expanded or empty, showEmptyState otherwise. This state is only as fresh as the last load. The presenter notes that expanding and collapsing do not reload, so the menu reflects the latest flag whenever the options menu is rebuilt. deleteItem must still be assigned before any of this runs, because the methods that touch it depend on it.

Some constraints stay in place. The setLoading loop does a hard cast on every position, so it still assumes the adapter holds only card items. A loading item in the list at that moment would throw. onDefaultPaymentChanged uses safe casts and an inclusive range that is guarded for the empty case, so it tolerates mixed content. The other screens that implement BankCardListView, or that call its old method names, still need a look to confirm they have all moved over. I would not assume the full extent of this from the presenter files alone.

For tests, I want four things pinned down. Deleting a card should remove that card from the list and show the stub when the list becomes empty. Selecting a card should leave exactly one item checked. A load failure should show the error text from the given string resource. The delete menu item should be hidden when the list is expanded or empty, and visible otherwise.